Renaming the help map file to the name it already has deletes the map file. This happens even when the name differs only by a stray trailing space, and even after the user confirms overwriting the existing file. The map file should stay in place, because losing it breaks the helpset.

When the dialog returns OK, the Rename button handler in HelpAuthorFrame resolves the new name against the helpset directory and moves the map file there. It probably removes the old file afterwards, so when the old and new names are the same, the only copy disappears. An empty name is just as bad. The guard belongs in that handler: accept OK only when the new name is non-empty and differs from mapFileField's text. I prefer that to special-casing inside the file move. Whether "Map.jhm " compares equal depends on the dialog trimming the name, probably in RenameDialog, and I still need to check that.

In this test I add a step before the existing rename to HelloMap.jhm. It enters "Map.jhm " and clicks OK. It answers Yes to the existing-file question from a separate thread, because clicking Rename blocks while modal dialogs are open, and it finds that question by the title "Sampleware JavaHelpAuthor". It then asserts that Map.jhm still exists. The later rename to HelloMap.jhm still has to work afterwards.